The video overlay fragment no longer builds against the current playback library. The library has renamed its player, configuration and localization calls and its event classes, and it has moved the channel details type to a new package. Its progress events now carry content and program identifiers and no longer carry audio or subtitle languages. The overlay needs to compile again and keep its current behaviour: seeking, channel switching, share button visibility, localized toasts and ad start and finish handling. Overlays that extend it need progress data in the form the library now provides.

Today the overlay calls the older library surface. It reads the share flag through ConfigurationManager's getValue and localized strings through LocalizationManager's getValue. It seeks with MediaPlayerManager.seekTo and switches channels with play(ContentType.CHANNEL, channelId). When it receives an event it casts to ProgressChangedEvent or AdvertisementEvent. Progress events go to the abstract onProgressChanged with position, duration, buffer position, audio language and subtitle language, in that order. The channel details import also points at the old model package.

All of these names have changed in the library. In MediaPlayerManager, the playContent and playContentAt wrappers are gone, and startPlayback(type, contentId, seekTime) is now the public entry point. The old playContent passed a null seek time through to it, so I call startPlayback with null for a channel switch. That should match the previous start-from-live behaviour, though I still need to check that MediaPlayerManager.play was not doing anything extra. For the value lookups I switch to get, and for seeking to seek with the same SeekMode.ABSOLUTE arguments. Those are straight renames, and I keep the surrounding AsyncLibraryTask and callback flow as it is.

The progress event takes the most care. PlayerProgressChangedEvent exposes position, buffer position, duration, content uid and an optional program id. It has no language getters. I could keep the old abstract signature and fill the language arguments with nulls. That would leave subclasses with parameters that never carry data, and the overlays would still not see which content or program the progress belongs to. Instead I change onProgressChanged to take progress, bufferPosition, total, contentUid and programId. This follows the event's own field order, so the call site reads straight off the getters. AdvertisementProgressChangedEvent still provides isAdPlaying, so the ad branch only needs a new cast type.

The main risk is the reordering. The old signature put total second and bufferPosition third. Both are Long, so any subclass that only renames parameters will compile and quietly swap buffer and duration. Every concrete implementation of onProgressChanged needs a hand check, and any use of the language arguments has to go. The event documents a buffer position of -1 when there is none and a null programId except for live programs. Implementations must allow for both and must not treat -1 as a real buffer point. The event fields are primitive longs boxed into Long, so nulls cannot reach progress, bufferPosition or total. The share flag still calls booleanValue on the result, as before, so a missing configuration key would fail just as it did before.

Other files need the same kind of work. The subclasses of this fragment have to be updated. Anything else that references MessageKey's old package, the removed playContent methods, getSeekPosition, or the old channel accessors also has to be updated as part of the same library move. The rest of this file can stay as it is: the isFlingShown guard, the playbackPosition update and the status-changed branch are unchanged.

Tests should check that a progress event reaches onProgressChanged with buffer position and duration in their new slots, and that the content uid and program id pass through, including a null program id. They should also check that a buffer position of -1 reaches the subclass unchanged. For channel switching, a test should confirm that startPlayback is called with a null seek time. For ads, an ADVERTISEMENT_PROGRESS_CHANGED event should still call onAdStarted when an ad is playing and onAdFinished otherwise.